The customer-service QQ handler in CustomerDialog carries dead code: an alias of the qq field, and a constructed chat URI that is never used. Remove the noise so the method plainly shows what it does. Behaviour must stay the same: numeric values are copied, anything else is opened.

customForQQ copies qq into a local called pyq and then branches on StringUtil.isInteger(qq). In the numeric branch it builds a string qqg, a chat-style URI, but never uses it. Only copyQq() runs. In the other branch it opens Uri.parse(pyq) with an ACTION_VIEW intent inside a try/catch. The catch prints the stack trace and, per the comment, reports the failure with a toast. Neither local adds anything. pyq always equals qq, and qqg is unused, so it suggests a deep-link path that never happens.

I could wire qqg in so that numbers open a chat instead of being copied. That would change behaviour, and the method's doc comment says numeric values are copied. So I drop both locals and parse qq directly. The same kind of tidying happens alongside it in LiulianSdkCenter: redundant returns, an `isLogin==true` comparison and a nested duplicate isRetryingPayCheck check. A test should confirm that a numeric qq still only copies, and that a non-numeric value still launches the view intent.